The mic-seat helpers in app.linker.model are reached only through the MicSeatUtils holder object. They should be usable as plain top-level Kotlin functions, so that callers import isUserOnMic and hasActiveSeat directly. Every call site, including the guest adapter, should move over and behave exactly as it does today.

Today LinkGuestAdapter imports MicSeatUtils and calls MicSeatUtils.isUserOnMic with the current user id and the audience list from the link user info center. When that center is missing, the list is null and is passed through unchanged. GuestListImpl does the same, and LinkUserTracker and KtvLinkHelper call MicSeatUtils.hasActiveSeat when building their log strings. With the helpers moving to top-level functions in app.linker.model, each caller has to import the function itself and drop the qualifier. Otherwise the old references stop compiling.

In this adapter that means importing app.linker.model.isUserOnMic, calling it directly, and updating the comment that names MicSeatUtils. The arguments stay the same, including the nullable audiences. A test should check that isUserOnMic still returns true only when the current id is in the audience list, and still accepts null. Any Java callers of MicSeatUtils probably need a look too, since they would now reach these functions through the file-level class.